The chat intent factory's method names are confusing. The plain "create intent" name builds the main-screen intent from a mute flag, while opening a particular room needs a separately named method. The room-by-id intent should carry the plain name, so callers reach the room they mean without guessing.

Today ChatIntents implements IntentFactory with two overrides. createIntent(Context, boolean notMute) builds an Intent for MainActivity and fills a Bundle. createIntentForId(Context, String roomId) checks roomId and targets ChatRoomDetailActivity. I want the room-id variant to become createIntent and the flag variant to become createIntentWithFlag. Both are @Override, so the IntentFactory declarations probably need the same renames, and every call site needs a look. The method bodies stay as they are; only the names move.

The risky part is that the name createIntent changes meaning rather than disappearing. Any caller that still passes a boolean to createIntent fails to compile, because a boolean does not convert to String. That helps: the compiler flags those callers instead of letting them silently open the wrong screen. Any remaining createIntentForId call breaks in the same way.

A test should check two things. createIntent with a roomId must target ChatRoomDetailActivity with the room id attached. createIntentWithFlag must still target MainActivity with its bundle.